In the promotions filter drawer, the category checkboxes forget which rows were checked. When the list is long enough for rows to be reused, a tick set on one category can turn up on a different category, or vanish from the one it belongs to. Each category row should always show its own checked state. Loading a new set of categories should start with every row unchecked.

Right now onBindView in CategoriesFilterAdapter sets only the checkbox text and a click listener. Whether the box is checked lives only in the CheckBox view. The RecyclerView recycles row views, so a view that was ticked for "Monitorë" can be rebound to another category and still show the tick. The adapter never records which ids are checked, so it cannot restore them.

I'll keep an adapter-side list of checked category ids. The click handler adds the model's Id when the box ends up checked and removes it when unchecked, and each bind calls setChecked from that list. addCategories swaps in a fresh list and resets the ids, so a reload starts unchecked. One catch: checkedIds.remove(model.Id) has to remove the object, not use the value as an index. That is fine only if Id is a boxed Integer; I should confirm the field's type. ManufacturersAdapter has the same flaw and gets the same treatment. A test should click a category, rebind its holder to another position and check that the box clears, then rebind it to its own position and check that the tick returns.